The code that overlays the force-update web view on the activity's content area is hard to follow. Its locals use an unexplained "tg" prefix (tgParentLayout, tgFrame), shouty constant-style names for plain per-call margins (L_MARGIN, T_MARGIN and the rest), and a vague lLParams. The dialog helper has a similar problem with a local called obj. Please give these variables descriptive names that say what they hold. Nothing about behaviour should change: the overlay should appear with the same size, centring, margins and transparency as it does today. The goal is purely readability for whoever maintains this next.

On the UI thread, the method in ForceUpdateWebView finds the android.R.id.content view group under the activity's decor view. If the web view has no parent yet, it computes left/right margins from the screen width and widthPercentage, and top/bottom margins from the screen height and heightPercentage. Each margin is half of what is left of the screen dimension once the percentage has been taken. It wraps the web view in a transparent, centred LinearLayout that fills its parent, places the web view with MATCH_PARENT params and those margins, and adds the wrapper to the content layout. The logic is fine. The names are the problem. "tg" means nothing to a reader, the upper-case margin names suggest class constants when they are final locals, and lLParams hides the fact that these are the web view's layout params.

I'm renaming only: contentLayout, frame, leftMargin/topMargin/rightMargin/bottomMargin, and webViewParams. I considered collapsing the duplicated horizontal and vertical margin expressions into two values, since left equals right and top equals bottom. I'm leaving that out so this stays a pure rename that is trivial to review. I'm also inlining the throwaway webView local into the addView call. That call invokes getWebView(context) once, in the same place the local was assigned, so the calls still happen in the same order. I'd still check that getWebView returns the same instance the null-parent check saw, which it probably does as a cached field.

In WebViewDialog.createDialog I rename obj to client. That instance is both the JavaScript interface registered as "Android" and the WebViewClient. The bridge name string stays exactly "Android", because page scripts depend on it. All of these are method locals, so no callers elsewhere need updating. It is still worth a quick search for reflective or string references, though I don't expect any.

No new test is really needed for a rename. If there is coverage, it should pin down that the overlay is added only when the web view has no parent, and that calling twice doesn't add a second frame. It should also check that the margins for a given percentage match the current formula, with the integer division order preserved, and that the JavaScript interface is still reachable under "Android".